The HTML entity decoder in WeatherUtils decodes text twice over when the source has escaped an ampersand in front of an entity. Forecast or alert text that literally reads "&amp;lt;" or "&amp;#39;" ends up as "<" or "'" instead of "&lt;" or "&#39;". The cause is that "&amp;" is turned into "&" before the other entities are looked at. Each entity in the input should be decoded exactly once, so that escaped entity text comes out as the literal characters the provider meant.

Right now the decoding method builds `named` from a long chain of `StringReplace.replace` calls. The innermost call turns "&amp;" into "&", and the quote, apostrophe, angle-bracket, nbsp and accented-letter replacements all run on that result. After that, two `RegexMatcher` passes handle decimal `&#NNN;` and hexadecimal `&#xHH;` (either case) through `EntityDecoder`. So any "&" made from "&amp;" can join the characters after it to form a new entity that a later step decodes. For example, "&amp;quot;" becomes "&quot;" and then `"`, and "&amp;#65;" becomes "&#65;" and then "A". That is decoding twice.

The fix is to move the "&amp;" replacement to the very end. I take it out of the innermost position in the chain, keep every other named replacement in its current order, let the decimal and hex passes run as they do now, and only then replace "&amp;" with "&" on the final string. Nothing can rescan the output after that, so an ampersand produced this way stays literal. I considered a single-pass tokenizer, but that would mean rewriting the whole chain. Reordering is the smallest change and fits the existing "numeric after named" comment, which I also update to say that &amp; is last. One remaining problem I should note: if an `EntityDecoder` turns a numeric reference into "&", as "&#38;" does, the final "&amp;" step can still join it with following text such as "amp;". That case needs a look.

Tests should show that "&amp;lt;" becomes "&lt;", "&amp;#39;" becomes "&#39;", and "&amp;#x41;" becomes "&#x41;". Plain "&amp;" should still give "&", and "&lt;" and "&#65;" should still decode normally. Mixed input like "a &amp; b &lt; c" should give "a & b < c".